The VIP interceptor for the "/user/membercenter" route calls Postcard and ARouter through unclear one-letter methods such as p(), g(), a() and .a(key, value). These do not match the router's public API. The interceptor should use the library's real API so it compiles and keeps routing non-VIP users to the empty, list or store screen.

Right now `process` checks the path with `postcard.p()`, calls `postcard.g()`, and navigates with `ARouter.a().build(...)` plus an overloaded `.a(...)` for extras. I'll switch these to `getPath()`, `getExtras()` and `ARouter.getInstance()`. For the extras I'll use explicit typed builders: `withParcelableArrayList` for the "memberlist" list and `withParcelable` for the single "member" entry. A typed method is clearer than one overloaded name and matches how the other call sites are being moved to `withString` and `withInt`. The `getExtras()` call's result is never used. I'll keep it as a plain call so the control flow stays the same.

There are a few edge cases. `withParcelableArrayList` and `withParcelable` only fit if `VipInfoBean` is Parcelable, so I still need to check that. The raw `(ArrayList)` cast stays. The extras keys "memberlist" and "member" must not change, because the target screens probably read them by those names. The branching stays the same: an empty or null list goes to memberempty, more than one item goes to memberlist, and exactly one goes to memberstore. A test should cover each size case and check the route path and extras key used.